The helper that copies a TextView's text into an Intent extra is imported from several different packages across screens. Its name is vague. The view-click setup is also spread over applyTheme, applyStyle, setupViews and setupClickViews. These should be consolidated under one helper location and consistent names, so every plan picker and details screen uses the same calls.

MobilePlansFragment imports FormUtils from app.support. The same helper appears elsewhere under app.shared.forms.helpers, app.util and other packages. When a plan row is tapped, the fragment puts the amount TextView's text under "Amount" with putTextExtra, sets RESULT_OK on the activity and then finishes. Each list item also gets its click treatment through ViewUtils.applyTheme. Sibling screens do the same thing with applyStyle, setupViews or setupClickViews. The problem is inconsistency. The helper sits in several places and the names don't describe what the calls do.

I'm moving FormUtils to app.ui.text and renaming putTextExtra to putTextViewExtra, so the name says it reads a TextView. I'm also converging the click setup on ViewUtils.applyClickEffect. The alternative is to keep aliases under the old names, but that would leave exactly the spread we want to remove. Every caller has to switch in the same change, including MobilePlanCategoriesFragment, AdisDthPlanFragment, PlansActivity and the transaction-history details screens. The behaviour here should not change: the amount is still returned under "Amount" with RESULT_OK before finish. A test should pin down the extra's key and value, plus the result code.